The player-state handler in CrimsonEvents spells out the full package path every time it calls the network and hook helpers. This makes the logic hard to read. Please tidy these calls into short class references without changing what gets cleared, updated or sent.

Right now the handler calls com.minelio.crimson.CrimsonNetwork and com.minelio.crimson.CrimsonHooks by their full names. On the client side, when player.field_70170_p.field_72995_K is true, it clears the client states and returns. For a ServerPlayerEntity, it updates the server state with the result of isCrimson and then sends a snapshot. The full names add nothing but noise. The flow itself is correct, so only the references need to shrink.

I'll switch to the plain names CrimsonNetwork and CrimsonHooks. The ordering, the early return, the instanceof guard and the cast stay exactly as they are. For the short names to resolve, CrimsonEvents probably lives in com.minelio.crimson already, or imports these classes. I still need to check that, and add imports if it doesn't. I also need to check that no other type with either simple name is imported into this file, because that would make the names ambiguous. Behaviour doesn't change, so a successful compile is the main check. Existing tests on the client early-return and the server snapshot path should keep passing.